When SchemaComparator hits an exception, the diagnostic output is useless. The catch blocks around the XPath work print something like "[Ljava.lang.StackTraceElement;@1b6d3586" in place of the actual stack trace. The top-level run silently swallows any exception, so a failed comparison leaves no trace at all. Failures should show readable stack frames so problems with schemas or XPath evaluation can be diagnosed.

In the two catch blocks that wrap the XPath evaluation, the code builds a message from the exception class, message and cause. It then appends ex.getStackTrace().toString(). Calling toString on an array of StackTraceElement only gives the array type and hash code, so the frames never show up. Arrays.toString prints each element's own toString, which gives the class, method, file and line, on a single bracketed line. I'm choosing that over switching to ex.printStackTrace() in those blocks because it keeps the existing single println to standard out and the existing message layout. Both blocks rethrow afterward, so control flow stays the same. I need to add the java.util.Arrays import.

Further down, the catch around sc.checkForDuplicates() and the duplicateMap printout is empty, so every error vanishes. In this case I'll call ex.printStackTrace(). It's a top-level handler with nothing to rethrow to, and the full trace with causes is the most useful output. That trace goes to standard error rather than standard out. A test could trigger an exception in the XPath path and check that the output contains a method name from the stack frames rather than the "[Ljava.lang.StackTraceElement;" marker.